When a line marker's segments are updated, the marker drops out of the layer's tracked list of line markers. Later operations on the layer, such as removing or iterating over markers, then miss it. The updated marker should stay tracked, ideally at its original position.

The update routine works in a few steps. It looks up the marker's native handles through a reflective call to getHandlesInGaodeMarker, deletes each native line with JniLineLayer.deleteLine, removes the marker from lineMarkers, clears it, sets the new segments and rebuilds the line. The rebuild works on a temporary list holding just this marker, so nothing ever puts the marker back into lineMarkers. Once the handles are found, an update therefore untracks the marker without any warning. If the reflective lookup fails, deletion is skipped and the marker was never removed, so that path already behaves.

I want the marker back in the list, not just appended, because list order may matter for iteration or draw order. So I record its index with indexOf right before the remove and reinsert it after setmSegments, clamping with Math.min against the current size. The index stays -1 when the removal branch never runs, and reinserting is skipped then, so the lookup-failure path adds no duplicate. A test should update a marker in the middle of several markers and check that lineMarkers keeps the same size and the same order.